The image-load listeners in this codebase implement a local callback interface, ImageLoadListener2, with a separate ImageLoadOptions type. They should implement the image loader's own listener interface, ImageLoader.ImageLoadListener, and its options type, ImageLoader.Options, from com.tencent.component.media.image. That way the loader can accept these listeners directly, and the code keeps one callback contract instead of two parallel ones.

ImageLoadUiListener implements ImageLoadListener2, and all four of its callbacks take an ImageLoadOptions. onImageLoaded applies the drawable through runOnUiThread. Cancel, failure and progress do nothing. The loader's own contract is ImageLoader.ImageLoadListener, whose callbacks take ImageLoader.Options, so this listener is typed against a parallel interface rather than the one the loader defines. I could wrap each listener in an adapter that converts between the two types. A direct retype is simpler: the method names and the other parameters (url, drawable, progress value) are the same, so only the interface and the options type change. The bodies stay exactly as they are, including the empty cancel, failure and progress handlers.

The same swap has to happen everywhere ImageLoadListener2 is implemented. That includes ImageListenerAdapter, FaceImageCallback, PhotoLoadListener, UrlImageLoadListener, UrlImageRetryListener and FeedSinglePicCanvasArea$3, plus any other implementers, whose old unnamed.ImageLoadListener2 and unnamed.ImageLoadOptions imports go away. Call sites that pass these listeners to the loader probably need a look too. A test should check two things: a successful load still sets the drawable on the UI thread, and cancel, failure and progress still leave the view untouched.